In the handler for event code 2386 in SingleLiveBottomFragment, the line-member count from the event is stored in a one-letter variable `b`. That makes the log message and the enable check on `ivLine` hard to read. The variable should get a name that says what it holds, with no change in behavior.

When event code 2386 arrives, the handler casts `event.data` to Number and stores it as `b`. It logs the value next to `lineState`, calls `e_2.k(binding.rlLine)`, and turns `binding.ivLine` off when `b` is at least 6 or `lineState` is 2. The comment above that check already describes the value as the number of line members, and the log text already labels it `lineSize`. Only the variable name hides what it means. I'll rename it to `lineSize` in the declaration, the log string and the enable condition, so the code, the log and the comment all use the same word.

The logic stays exactly as it is: the `>= 6` threshold, the `lineState == 2` check and the unclear `e_2.k` call are all left alone. The variable is local to this branch, so nothing else needs to change. A test, if one is added, should check that `ivLine` is off at 6 members or when `lineState` is 2, and stays on at 5 members with `lineState` 1.